The methods on the applet IPC server interface carry names that have nothing to do with what they do. isAppletRunning actually asks the open-type handler to "contact". registerFallbackCallback fetches a phone number. unregisterCallback fetches user info. getAppletInfos returns activity transition animations. bindAppletCallback runs a named handler in the main process. There are more like these. Anyone reading the server implementation, the host-side callers or the tests has to map each misleading name to its real behaviour by hand, and that invites mistakes. I want every method to be named for the handler operation it performs. Cross-process behaviour must stay exactly as it is today.

The IFinAppAidlServer interface declares each method three times. The first is the abstract declaration. The second is a case in Stub.onTransact that unmarshals the Parcel and calls the method. The third is a Proxy override that marshals the arguments and calls the matching transaction number.

The implementations in AppletIpcStub are the real source of truth. isAppletRunning forwards to appletOpenTypeHandler.contact. getUsedApplets returns nativeViewManager.getInnerRegisterViews(). registerFallbackCallback dispatches to getPhoneNumber. getAppletInfos builds a map of activity transition animations. unbindAppletSession obtains an IUserProfileHandler. The KDoc comments already describe these real behaviours, so the names are plainly wrong. AppHost.callInMainProcess even has to call bindAppletCallback to do its job.

The fix is a pure rename on the interface. The new names follow the operations the implementations already perform: contact, getInnerRegisterViews, getPhoneNumber, getActivityTransitionAnims, getUserInfo, getRegisteredMoreMenuItems, getUserProfile, getJSSDKConfig, chooseAvatar, shareAppMessage, onRegisteredMoreMenuItemClicked, getRegisterViews, callInMainProcess, addPerformance and getLatestUserKey. I rename each one consistently in all three places.

Each method keeps its transaction code. contact stays on 1, getInnerRegisterViews on 20, and the callback group on 26 to 30, 32, 43, 44, 55 to 58 and 60. Parameter order and types stay the same, and so does the DESCRIPTOR string. The Parcel layout is therefore identical and only the Java-level names change. I could instead keep the old names and add correctly named default methods that delegate to them. That would leave two names for every operation, and the overrides in AppletIpcStub would still have to use the wrong ones. I could also renumber the transactions to group them more sensibly, but that buys nothing and risks a mismatch between the two processes. So I keep the numbering.

Some details need care. Several methods share a signature shape, such as getPhoneNumber, getUserInfo and chooseAvatar, which all take just an AppletCallback. A slip there would still compile and silently swap behaviour. So I check each dispatch case against its proxy number rather than relying on the compiler. The same applies to getInnerRegisterViews and getRegisterViews, which are both Map<String, String> with no arguments, on codes 20 and 56. Nullability in the Kotlin overrides stays as it is. For example, contact still treats a null json as an empty string, and getPhoneNumber still accepts a nullable callback.

Outside this file, every override in AppletIpcStub has to take the new name or it will no longer compile as an override. AppHost.callInMainProcess must call callInMainProcess on the server. AppletIpcStubTest has to call the new names. I also still need to check the rest of the project for other callers of the old names, probably in the applet process where these proxies are invoked.

The tests should pin each renamed entry point to its handler. getPhoneNumber should return the open-type handler's phone result, and fall back to an empty success once appletOpenTypeHandler is null. chooseAvatar should report cancel. shareAppMessage should report error -1 on failure. contact should return the handler's boolean. getUserInfo should return success with the user JSON, and error -1 when the handler yields null. getRegisteredMoreMenuItems should return the items for the given app id. A round trip through the Proxy and Stub would additionally confirm that the transaction codes still line up.